Several modeller controls are missing or don't work. The Colour window has no way to drag a channel's value; you have to type it. The Transform window has no drag-to-rotate control. Holding a camera key does not keep turning the camera the way holding a Camera-window button does. Windows made when the modeller starts ignore their colours in colors.cfg. A double click on a window's title does nothing, because clicks never pair up.

Each drag should be one undo step, so that fine adjustments are quick and easy to reverse.

Today the interface processes handle held pads only for the Group properties window. That branch reads the press position when y is non-zero and steps by the mouse's rise on each held repeat, where y is 0. Environment's held-button loop repeats only a fixed set of parent windows, so Colour and Transform pads would never be re-driven while held. The double-click path in UserIOBuffer looks up the window and throws the result away. Wasl also zeroes timeWhenMouseLastClicked after every synthetic click, so two clicks could never pair anyway. In startModeller, the windows are built before any colours from colors.cfg are restored.

I'll pull the press-then-repeat arithmetic out of the GRO branch into a shared padStep(y) and reuse it. A Colour pad whose name ends in _PAD takes its channel from the first letter's index in "RGBA". It raises the matching COL_ input box by the step, clamped to 0–255, and pushes the value to the selected polygons through setColorOfSelectedPolygons. A Transform pad ending in _ROT_PAD turns the selection one degree per pixel of rise. The axis index is 3 minus the two letter offsets from 'X', so XY turns about z, XZ about y and YZ about x. I'll also fold the VER OBJ_ nudge into a moveSelectedVertexes helper while I'm in this method.

The undo snapshot is taken only on the press (y != 0), not on every repeat. Saving on each step would leave the user pressing undo dozens of times for one gesture. For double clicks, I'd rather not change behaviour outside the modeller. So the reset in Wasl now runs only when Reference.objectEditor is null, and the new windowDoubleClicked call only when it is present.

There are a few edge cases. If the colour box is empty or not a number, I fall back to the first selected polygon's channel value. With no selection I return quietly. A zero step still rewrites the box but applies nothing. In Environment, colour pads are repeated only when their parent is COL, while _ROT_PAD matches on the name alone. I'll also add the camera flags (moveCameraUp/Down/Left/Right, Forwards/Backwards, pivot left and right) to the held loop. They will call the same renderer methods the Camera window buttons use, so a held arrow key keeps turning the camera until release.

startModeller has to restore window colours from the config file before creating any window, so colors.cfg is in effect when the windows are built. At the end I'll open the default environment with fileWindow.open(null), which should probably load config1 when one is saved, and then create ToolTips.

The tests should pin down each of these behaviours. The @BeforeClass hook writes a colors.cfg with a transform colour, starts the modeller, and restores or deletes the file afterwards, so the working directory is left untouched. A dragPad helper sets mouseY, processes the press, drags up, runs one held cycle and releases. In the colour test, red goes from 10 to 50 for a 40 px rise. In the transform test, a 45 px XY drag leaves every corner on the axis lines through the centre (5, 0). A single undo must then restore the original x of 0 or 10. A keys test checks that 'h' flips help, that Ctrl+Z removes a new block, and that the camera matrix changes while LEFT is held and stays fixed after release. A window test checks TRA's background colour against the config and that two clicks on COL's title close it, with the first click alone leaving it open.